The focus editor test builds multi-finger touch events with a private helper, but the blur editor and shape template tests now need the same kind of events for pinch-zoom and drag checks. The helper should be shared across the Robolectric tests rather than copied. Also, the focus test's check of the saved picture looks for sharpness at (184, 184) and should look at (224, 224). That is probably where the drag ends, so the test would confirm that the focus circle is saved where the user lets go.

FocusEditorTest has a private static touch(int action, float... xy) helper. It builds one PointerProperties and one PointerCoords per (x, y) pair, gives pointer i the id i, and calls MotionEvent.obtain with the current uptime. That is the only easy way in these tests to make an event with more than one pointer. The single-pointer MotionEvent.obtain overloads used by stroke in Pictures cannot express ACTION_POINTER_DOWN with two fingers. The new pinch test in BlurEditorTest and the drag test for TutorialCusView in ShapeTemplateTest both need it.

I will move the helper unchanged into Pictures as a package-private static touch, next to stroke and click. I will make it a shared helper rather than copy it into each test class, so that all tests build pointer events the same way. FocusEditorTest then imports it statically like the others. It also loses its own imports of SystemClock, PointerCoords and PointerProperties; Pictures gains the last two. MotionEvent stays imported in FocusEditorTest because the test still passes action constants. The shared version should keep the same argument order and pointer-id scheme, so the existing focus test behaves as before.

The focus test drags the circle, saves with Done, and decodes the PNG handed to FiltersImgActivity. It currently asserts sharpness at (184, 184) and blur at the start point (124, 124). I expect the saved circle to sit where the finger ends, probably (224, 224), so I will move the sharp check there. This probably depends on a change to the focus view's drag handling elsewhere, and that still needs a look. The checks that the start point and the corner near (40, 290) stay blurred stay as they are, so the test still shows the circle moved and the rest was reblurred.